The shared coupon-list view model keeps its coupon list and its row-building helpers (discount title, expiry text, publishing the rows) private. Subclasses that build their own sections therefore cannot reuse the same coupon data or the same formatting. They would have to duplicate that logic and risk showing coupons differently from screen to screen. Separately, the abstract fetch hook has the same name as the provider call that implementations delegate to, so an override reads like it calls itself. Subclasses should be able to reuse the shared pieces, and the hook's name should be unambiguous.

Today `CouponListViewModelImpl` launches on `Dispatchers.IO`, sets status 2 for loading, and calls the abstract `loadCoupons()`. On success it replaces, rather than appends to, its private `coupons` list. `buildDiscountTitle`, `buildExpiryText` and `publishItems` are private too. A subclass's `getListItems` needs exactly these helpers to build redeemed and added cells: titles combining discount and name, with percentages truncated so 12.9 shows as 12, and expiry text compared against `ZonedDateTime.now()`. It also needs to look up `coupons` when a redeem button is tapped. None of that is reachable from a subclass now.

I'll widen these four members to `protected` instead of putting them on the `CouponListViewModel` interface. They are implementation helpers for the class hierarchy, and the views observing the interface have no use for them. Exposing `coupons` as a mutable list does let subclasses modify it, so replacement on a successful fetch stays in the base class, and subclasses should only read it.

For the hook, `PromoCodesListViewModel` overrides `loadCoupons()` by returning `couponProvider.loadCoupons()`, which looks recursive at a glance. Renaming the interface method to `fetchCoupons` removes that ambiguity. The interface declaration, the call inside `load`, and every override have to be renamed together. Other implementers and any test fakes probably need a look too. Tests should confirm that calling load twice does not duplicate coupons, that the renamed hook is what gets invoked, that a failure result still reaches the failure branch, and that subclass rows use the base title and expiry formatting.